In SemuaPenawaranActivity, two response handlers copy the response status into local variables, `status` and `intStatus`, that are used only once. This adds noise around a simple check. The status-1 test should read directly, and behaviour should stay exactly the same.

Both callbacks do the same thing today. One clears `penawaranModel` and loads the list. The other is a save call whose `onResponse` logs "Save Success". Each reads `response.body()`, puts `responses?.status` into `status`, sets `intStatus = status == 1`, and branches on that. Neither local is used anywhere else. Comparing `responses?.status == 1` inline gives the same result, including when the body is null: the safe call yields null, the comparison is false, and the branch is skipped. I keep `responses` as a local because the list handler reads `responses?.data` again. The list handler already skips updating visibility when status is 1 but the list is empty, and I leave that as it is.

The same kind of tidy-up is happening elsewhere. Star ratings are formatted in one step, and `NearbyActivity` drops its `context` alias. No other code needs to change. A test should check that status 1 still takes the success path, that any other status or a null body does not, and that an empty list under status 1 leaves visibility untouched.